When the poster activity is recreated, it still builds a brand-new poster shop fragment and opens a fragment transaction, then throws both away to keep the restored fragment. The restore path should reuse the existing fragment without that wasted setup, and behaviour should otherwise stay the same.

Right now onCreate gets the support FragmentManager, begins a transaction and assigns posterFragment from PosterShopFragment.newInstance with all its arguments. Only then does it check whether savedInstanceState is non-null and the fragment in poster_shop_fragment is a PosterShopFragment. If so, it overwrites posterFragment with that restored fragment and returns. The freshly built fragment is discarded and the transaction is left uncommitted. It works, but it does needless work on every recreation, calls findFragmentById twice, and makes it harder to see which instance the exit paths end up using.

I'll look up the restored fragment once and run the restore check before anything is built. If it matches, I assign it and return early. Otherwise I fall through to begin the transaction, create the new instance and add and commit it as today. That keeps the same condition, so a first launch, or a restored bundle with no matching fragment, still adds a fresh one. A test should recreate the activity and assert that posterFragment is the same object the FragmentManager holds, with only one fragment in the container.